The IMAP tests that run against GreenMail repeat the same setup by hand. MailSyncJoinTest builds its receive and send server settings field by field, wrapping the password in a SecureString itself. It also repeats the same few lines each time it syncs the inbox and looks up its folder. The shared test support object has its own private copy of the server-settings code. I want each of these steps written in one place and reused, so the tests read as what they check rather than plumbing, and a change to the GreenMail setup is made once. The tests should check the same things as today.

MailSyncJoinTest creates an account for the add-account path. Today it builds hostAuthRecv and hostAuthSend as fresh HostAuthEntity objects. Each one calls setConnection with the protocol, "localhost", the ServerSetupTest port and flags 0, then setLogin with a SecureString made from ImapTestSupport.PASSWORD. ImapTestSupport.newAccount does the same work differently. It assigns protocol, address, port and flags one at a time and signs in through a private setLogin extension that takes a plain String. So there are two ways of saying "this setting points at GreenMail as this user", and they could drift apart.

The fix I want is one public extension on HostAuthEntity in ImapTestSupport, atGreenMail(protocol, port, login, secret). The secret defaults to PASSWORD. It calls the entity's own setConnection with localhost and flags 0, then setLogin with a SecureString. The private String overload then has no callers and can go. An extension on HostAuthEntity fits better than a factory that returns a new entity. newAccount has to configure the objects that getOrCreateHostAuthRecv and getOrCreateHostAuthSend return, while MailSyncJoinTest builds its own inside an apply block, and an extension serves both. With it, the test no longer needs the SecureString import.

One detail to keep: newAccount signs the receive side in with accountPassword, which may differ from PASSWORD, but the send side always uses PASSWORD. That is why secret is a parameter with a default rather than being fixed. The receive call passes accountPassword explicitly and the send call relies on the default, so both behave as they did.

The second repetition is syncing the inbox. Two tests create an ImapCommandHandler with ServiceLocator.context, the account and ServiceLocator, call processCommands(1), and then find the inbox through getMailboxByAccountIdAndType with MailboxType.INBOX. One then reads folderRepository.getFolder(inbox.id)!!.unreadCount and the other passes inbox.id to inboxList. I plan a syncInbox(account) helper in ImapTestSupport that does the sync and returns the inbox folder. Callers can then use unreadCount or id directly. It probably should return the folder-repository record, since that record carries both fields. Returning the mailbox entity would send the unread test back to the folder repository, which is the step I am trying to remove. The helper should fail loudly, as the !! does today, if there is no inbox after the sync, so a broken sync does not look like a count of zero. MailboxType may still be used elsewhere in the test, so I'll check before touching that import.

ImapTestSupport is also gaining a generic readFolder that opens a server folder read-only, returns a fallback when the folder does not exist, and closes the folder in a finally block. serverSubjects keeps its signature on top of it. The compose tests are probably moving onto newAccount, serverMessages, textOf and waitUntil instead of their own GreenMail wiring. I still need to check that nothing else relied on the removed private setLogin.

The tests are what shows the change keeps behaviour. The unread test should still see two unread messages after appending one seen and two unseen messages. The list test should still show the single unread row before refresh. The add-account test should still verify against GreenMail using the settings that atGreenMail builds. If any assertion moves, the helpers have changed behaviour and need fixing, not the assertion.